Screens hand their layout resource to the toolbar activity base through a getter function, while the toolbar fragment base already expects a `layoutResId` property. Activities and fragments should declare their layout the same way. Activity subclasses also need a typed way to reach their own content binding without casting at every call site.

Right now BaseToolbarActivity declares an abstract `getLayoutResId()` annotated `@LayoutRes`. In onCreate it passes the result to `DataBindingUtil.inflate` with `getBinding().mainContent` as the parent, attaching straight away. ToolbarFragment already reads `layoutResId` as a property when it inflates. I'll make the activity side match with an abstract `layoutResId` val. The annotation has to become `@get:LayoutRes` so lint still checks the getter. The inflate call then reads the property.

For the content binding I'll add a generic accessor that casts `viewDataBinding` to whatever type the caller asks for. This cast is unchecked. If the caller names the wrong binding type, it fails at the use site and not here. The binding is only set in onCreate, so the doc comment has to say that. Fragments get matching `contentBinding`, `binding` and `viewBinding` properties.

Every activity and fragment override has to move to `override val layoutResId: Int get()`. Some subclasses already keep a private property called `layoutResId` and return it from the old getter. Those will clash, or refer to themselves, once the override has the same name. They probably need their field renamed, so they still need a look.

A test should pin down three things. The content layout must still inflate into mainContent. It must get its lifecycle owner, so LiveData bound in the layout keeps updating. The typed accessor must return the same instance that was inflated.